The JSON entity classes, including WeeDayInfoJson, mark their fields with an unclear annotation, b_2 from z7, rather than Gson's standard field-naming annotation. As a result, the snake_case key mapping is hard to read and depends on an opaque type. The mapping should use Gson's standard mechanism, with every wire key left unchanged.

WeeDayInfoJson maps four fields to their snake_case keys through the b_2 annotation: weekday, startTime to start_time, endTime to end_time, and isWholeDay to whole_day. What b_2 actually is stays unclear from the name. The same pattern appears in OneDayJson, DayOfMonthInfoJson, ExtendedDateJson, Weekday, and the invite and event time classes. Other classes use other annotations, such as k7's b or JsonField. Gson's SerializedName does the same key mapping in a form anyone recognises, so I am switching this class to it along with the others. That gives the entity package one consistent convention instead of a per-class opaque import.

The key strings must stay exactly as they are, or serialized payloads will silently stop matching. The semantics documented in the class comment also stay the same. weekday is a primitive int that reads 0 when the key is missing. The boxed times stay null. isWholeDay stays a primitive boolean, so it defaults to false. I still need to confirm that the Gson dependency is on the classpath and that whatever configures the serializer honours SerializedName. A test should round-trip a JSON object with all four keys, and also one that omits keys, to pin down the 0, null and false defaults.